The model list's click handler still reads the category index and the ad-count settings from AppConfig fields under their old names. The shared config is being reorganised, so this adapter needs to read the same values through the new AppConfig fields. Otherwise it won't build alongside the maker and category lists, and the model screen could forward the wrong category or apply different ad gating.

Today ModelAdapter builds an intent for VehicleMoreDetailsActivity. It puts AppConfig.categoryPosition into the "catPos" extra and the URL-encoded AppConfig.makerName into "makerName". It then takes the next click count from AdManager and checks it against four divisors from AppConfig.adSettings, in order: ad_mob, ad2_mob, fb and adx. The first divisor that divides the count picks the interstitial launcher, and if none does it calls startActivity directly. AppConfig is moving to new field names. The category index becomes ruleIndex, and the ad counts move onto responseData. CategoryAdapter writes the index under the new name, MakerAdapter reads it under the new name, and MakerAdapter and the new BrandListAdapter read the ad counts from responseData. This file therefore has to follow, or it won't compile. If it kept reading a leftover field, "catPos" would drift away from what CategoryAdapter stored.

I'm only renaming. I read ruleIndex for "catPos" and call the same four getters on responseData. The divisor order, the true flag passed to each launcher, the try/catch and the makerName extra all stay as they are. I'm not adding a local copy or a helper for the gating, because the sibling adapters keep the same inline chain. PriceCheckTask's switch to selectedCategory is part of the same rename. A test should pin two things. First, "catPos" should carry the index CategoryAdapter last set. Second, for a given count and set of settings, the same launcher should be chosen as before.